The generated stage adapters do their null and equality checks through a team-local helper class, app.team.Preconditions, and some of them use unclear helpers such as zn.a_2.V and zn.a_2.Q for the same job. The Kotlin standard runtime already ships these checks, so the local helper adds a dependency that every adapter carries for no gain. I want StageAdapter2 and its sibling adapters to use the standard Kotlin runtime checks directly. Parsing and serialisation must behave exactly as they do now, including which fields are required and how unknown stage types are handled.

Right now StageAdapter2 imports app.team.Preconditions and calls it in twelve places. In fromJson and toJson it uses checkNotNullParameter on the reader or writer, on customScalarAdapters and on the value. While parsing the stage type it uses checkNotNull on the raw string. It uses areEqual to match each SaleType's rawValue against that string. After the read loop it uses checkNotNull on relayId, stageType, startTime and priceType before it builds the Stage. The call names and argument strings ("reader", "writer", "value", "customScalarAdapters") are the same as those of kotlin.jvm.internal.Intrinsics. So the wanted outcome is a plain swap of the owning class, with no change to what gets checked.

I am choosing Intrinsics over keeping the local class, or over writing inline null checks by hand, for one reason. The sibling adapters in this change, PriceStageAdapter and both StageAdapter classes, are moving to the same target. One of them today goes through the unclear zn.a_2.V and zn.a_2.Q calls, and that swap maps V to checkNotNull and Q to areEqual. Converging all of them on Intrinsics gives every adapter one shared, well-known set of checks. Hand-written `if (x == null) throw` blocks would change the exception type and message that callers may already see. Keeping Intrinsics keeps the Kotlin-style NullPointerException raised for a null parameter.

There are edge cases I must keep intact. A raw stage type string that matches no rawValue still falls through to UNKNOWN__ and does not throw. areEqual has to stay null-tolerant and equals-based, which Intrinsics.areEqual is. A JSON null for the stage type string still fails at checkNotNull before the lookup runs. The required-field checks still run only after the whole object has been read, so a missing field fails at that point and not where it was absent. endTime is still left out of those checks, so Stage can get a null endTime. In toJson the SaleType null check still runs before rawValue is written. The order of the calls does not change, so which field fails first when several are missing stays the same.

Beyond the calls themselves, this file's import of app.team.Preconditions goes and kotlin.jvm.internal.Intrinsics comes in. The sibling adapters get the same treatment. The adapters not shown probably need the same edit too. Once nothing references app.team.Preconditions, it could be deleted, but I would first search the whole project for remaining callers. I also need the Kotlin stdlib on this module's compile classpath. That is probably already true, but the build file still needs a look.

A test should round-trip a Stage through toJson and fromJson and get an equal object back. It should feed an unknown stage type string and expect UNKNOWN__. It should leave out each of relayId, stageType, startTime and priceType in turn and expect a NullPointerException. It should leave out endTime and expect a Stage whose endTime is null. It should also pass a null reader or writer and assert that the failure names the "reader" or "writer" parameter.